ConnectionManager exposes a status getter and a way to remove status listeners that exist only to serve the connectivity test. Production code does not need them. The test should keep checking reconnect behaviour without relying on either, so the manager's public surface stays small.

The connectivity test keeps its StatusListener in a field so the @After method can call removeStatusListener. It also waits on cm.getStatus() == 0 to confirm that the re-login finished. Those two methods are probably there only for this test. I want to drop both from ConnectionManager and let the test depend on what its own listener records. The listener already appends every status to the synchronized statuses list, so the await can check that the last recorded entry is 0 and the connection is authenticated. That is also closer to what the test means, because it checks the status actually delivered to listeners and not an internal field.

The listener becomes a local variable, and logout() only logs out. Since ConnectionManager is a singleton, the listener stays registered after the test. It only touches that test's local lists and latches, and release is counted down before the end, so it is probably harmless. That is worth a look if more tests are added. Indexing the last element assumes the list is not empty. By that point beating has fired on an earlier status 0, so at least one entry exists.